When the folder browser returns a selected path, it builds a whole transport from the config only to find out what kind of destination it is. This is wasteful, and it ties the browser to transport construction just to read a type. The browser should get the type straight from the config it already holds.

When a path is selected, BrowseActivity calls TransportFactory.createTransport(config).getType(). It needs the result only to decide whether to attach the SMB credentials to the result intent. Creating a transport object is a lot of work for a value the config already carries, since config.getType() exists on the same object. It also makes the activity depend on the factory. Dropping the factory call lets me remove the TransportFactory import.

I need to confirm that each config subclass returns the same TransportType that its transport would. This matters most for SMB, because the code casts config to SmbConfig when the type is SMB. The existing comment assumes an SMB transport always comes from an SmbConfig. With config.getType(), that cast is justified more directly. A test should check that an SmbConfig reports TransportType.SMB and that the result intent still carries NEW_USER and NEW_PASSWORD for SMB selections. It should also check that non-SMB types do not carry them.